SwitchRunnable has dead local variables: a tag string copied from ViewIndexer.TAG in the indexing case, and an SDK level read from Platform.SDK_INT in the dispatch case. Neither value is ever used. The unused import and the noise should go, leaving behaviour unchanged.

In case 6 of the switch, `tag` is assigned from `ViewIndexer.TAG`, and in the dispatch case `sdkInt` is assigned from `Platform.SDK_INT`. Neither is read after that. The dispatch case casts, checks nulls, and then calls `dispatcher.dispatch(item)` without ever looking at the SDK level. Once `sdkInt` goes, `util.Platform` has no other use in this file, so its import goes too. `ViewIndexer` is still used as a type in case 6, so that import stays. Since these are plain reads of static fields, removing them changes no logic, unless the access is what triggers class initialization of `Platform` or `ViewIndexer` and something depends on that side effect. That still needs a quick check.

I am leaving the empty `synchronized (item) {}` block alone. It acquires a monitor and so has a real effect, which is out of scope here. No new test is needed. The existing tests for the indexing and dispatch cases should still pass, and the file should compile with no unused-import warnings.